Several date helpers return wrong results near month and year boundaries. The day-difference methods are only correct when the two timestamps are in the same or adjacent years; across two or more year boundaries they are off by whole years of days. The month step-back logic can skip a month when the current day is past the end of the previous month, for example the 31st. The days-in-month lookup returns the wrong count when it runs on the 29th–31st and the requested month is shorter. All of these should give correct answers whatever the span or the current date.

The two day-difference methods take the day-of-year of each timestamp and, when the years differ, correct by one year length: they add `getActualMaximum(DAY_OF_YEAR)` of the earlier calendar when `year1 - year2 > 0`, and subtract the earlier one's length when it is `< 0`. That is only right when the years are adjacent. For 2021 against 2024, it adds one year's days and drops the other two, so the result is short by roughly 730. The correction must be the total length of every year from the earlier year up to, but not including, the later one.

I'll add a small private helper that clones the given calendar and walks forward one year at a time while its year is below the target. At each step it adds `getActualMaximum(DAY_OF_YEAR)`, so leap years count with their real length. Cloning keeps the caller's calendar unchanged. Walking the years fits the existing day-of-year approach better than replacing the whole calculation with millisecond arithmetic, which would bring DST and time-of-day issues. A Feb 29 start that lands on Feb 28 after `add(YEAR, 1)` doesn't matter, since only the year is read. In the first method the earlier calendar is `cal3` and in the second it is `cal2` for the positive branch; in both negative branches it is `cal1`. The negative branches pass `year2` as the target. I'll update the comments to speak of the years in between, not a single year.

The month step-back in the later method sets `MONTH` leniently to the current month minus one. If `c1` is on the 31st and the previous month has 30 days, the lenient set rolls into the next month, so the step-back does nothing or lands wrong. I'll set the day to 1 first, step back the month, then set the day to the smaller of `monthS` and that month's actual maximum. `monthS` appears to be the wanted day of month. The days-in-month helper has the same flaw: `Calendar.getInstance()` carries today's day, so setting a shorter month on the 31st overflows before `getActualMaximum(DAY_OF_MONTH)` is read. Setting the day to 1 before year and month fixes it.

Tests should cover differences across three or more years in both directions, with a leap year inside the span. They should check that adjacent-year cases such as 2023/12/31 versus 2024/01/01 still give 1 and -1. The step-back needs a reference date on the 31st against a 30-day month, and on March 31 against February, in leap and non-leap years. The days-in-month lookup needs a fixed clock on the 31st asking for February and April. Since it reads the current date, that test probably needs a way to fix the clock or a check across dates.